ColorUtil has piled up duplicate ways to fetch the same resource, with several names for the same colour, drawable and string lookups. Callers pick them at random, which makes the helper confusing. It should offer one clear name per lookup, and callers across the app should use those names.

Right now ColorUtil exposes getColor, getColorFromApp and getColorCompat, and getDrawable, getDrawableFromApp and getDrawableCompat. Each has a one-argument form that uses the application context and a two-argument form that takes a nullable Context and falls back to the app context. Strings have getString plus getStringCompat. The FromApp and Compat variants just forward to the plain ones, so there are two or three names for identical behaviour. My plan keeps one name per shape. For colours it is getColorFromApp(resId) and getColorCompat(ctx, resId). For drawables it is getDrawable(resId) and getDrawableCompat(ctx, resId). For strings it is getString(ctx, resId). Each colour and drawable survivor calls ContextCompat directly instead of delegating.

That means rewriting every caller. In this fragment, the empty-view icon and the "more" compound drawable switch from getDrawableFromApp to getDrawable with no change in behaviour. Both still resolve through the application context and still assert non-null. Other adapters, dialogs and helpers across the project change the same way. Any remaining caller of a removed name simply fails to compile, so a clean build confirms the migration. I'd still grep for Java callers, since they also go through @JvmStatic.